The beautician presenter talks to the beautician service only through single-letter methods such as a, b, c, d, e and f. Most calls are a(...) with different argument lists, so which endpoint runs depends on the argument types. It is easy to hit the wrong one, and the code cannot be read without cross-checking the service. Each presenter call should name the service operation it performs, and the same should hold for the shared error callback's base failure handling. Every call must keep the endpoint, arguments and loading behaviour it has today.

Every method in BeauticianPresenter goes through ServiceProvider.getServiceB(), and almost all of them call an overload of a, b, c, d, e or f. The file's own comments show what that costs. They warn that the declared type of an argument picks the overload that runs: AddItemRequest, TipRequest, BeauticianProfile and InvitationRequest. They also point out that two Integers in removeCustomer select a different overload from the Integer-and-String call in getAppointmentMetrics. acceptInvitation and rejectInvitation pass the same Integer and InvitationRequest, and only the letter, a or b, tells them apart. A small change to a parameter's declared type could send a request to a different endpoint, and the compiler would not complain.

The cause is the service interface itself, not the presenter. So I am giving the service methods descriptive names and making the presenter call them. Examples are getFacets, getComments, getOutlooking, searchBeauticians, getDetails, getMetrics, getMostRecentAppointment and getProfile. The list goes on through the finance, invitation, customer, service-log and work-log operations, down to searchWorkLogs. The code suggests another route: keep the letters and lean on more comments, or add named wrapper methods in the presenter that forward to the letters. Both leave the overload trap in the service, and each new caller would fall into it again. Renaming at the source removes it. The presenter's public method names stay as they are, so views do not change.

Each call must keep its exact arguments in the same order while its name changes. Some calls differ only by letter and argument count. getIncomingDetails, getTipsDetails, getCardsHistory and getWorkLogList all pass id, start, end, page and pageSize, but use c, d, a and b. getServiceLog and dropServiceLog share four arguments but use b and a. I have to map each letter-and-signature pair to the correct new name, not guess from the method body. The order stays as it is, with the request set on apiErrorCallback before the service call in getFacets, searchBeauticians, getProfile, getFinanceOverview, getItems and searchServiceLogs. The uneven loading handling also stays, where some methods hide loading without having shown it. This is a rename, not a change in behaviour.

consumeCard needs care. Its error override handles 409 itself and otherwise calls super.a(error). The base failure method of ApiErrorCallback becomes failure, so that call becomes super.failure(error). I also need to check that the overriding method's own name and signature match the base method. Otherwise it would quietly stop overriding, and every error would fall to the base handling. The comment above getProfile still says "before c(...) is called". It should probably be reworded to match.

Other code has to move with this. The service B interface declaration must carry the new names. ApiErrorCallback must expose failure and success consistently. Other presenters change in the same way: CustomerApi switches to names like listBeauticians and updateProfile, ItemPresenter moves its callbacks from onSuccess to success, and a new ShopkeeperPresenter uses getShopkeeperApi().listShops. Anything else that calls service B, or subclasses ApiErrorCallback with the old method names, probably needs a look so the build stays whole.

A test should mock the service and check that each public presenter method calls exactly the intended named operation with its arguments unchanged. The cases that matter most are the pairs the letters or argument types used to separate: accept and reject invitation, removeCustomer and getMetrics, getServiceLog and removeServiceLog, and the four paged finance and log lookups. It should also check that the request is already on the callback when the service receives it. For consumeCard, a 409 should take the custom branch, and any other status should reach the base failure handling.